The generated-style binding classes, such as FragmentPublicProfileBinding, look up their child views through an in-house helper, ChildViewFinder. It is imported from more than one package (app.view.util in some files, util in another) and called under two different method names. That leaves several slightly different code paths for one simple job, and they have to be maintained alongside the view binding library the project already uses. I want every binding to use the standard view binding child lookup, with unchanged behaviour: the same views required, the same failures when one is missing.

In FragmentPublicProfileBinding, bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the id variable, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out if the result is null. Some lookups only check that a view is present and never keep it in a field: infoBg, the two labels, and signTextTitle. Other bindings use the same pattern, one of them with a differently packaged helper, and FblsMatchedBinding uses a method called findView with no cast at the call site.

The problem is the inconsistency and the extra surface. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and it provides ViewBindings.findChildViewById for exactly this purpose. Keeping our own finder, in two packages with two method names, means someone has to check that each variant behaves like the library before trusting it. I'm switching the calls to the library rather than merging our helpers into one. Merging would still leave a private copy of something the dependency already provides, and generated binding code normally uses the library call.

The call shape differs. The old helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave silently. I'm keeping the explicit casts, so a view of the wrong class still throws ClassCastException before the null check. That is the same as now, as the comments in the sibling bindings point out. The library method is probably generic in its return type, which would explain why FblsMatchedBinding can drop the casts, but the cast form works either way. The id assignments before each lookup stay as they are, so the failure after missingId still reports whichever view was absent.

The main thing I need to confirm is that the library lookup searches the same scope as ChildViewFinder did. If ChildViewFinder only looked at direct children, or searched all descendants in some different way, a layout that binds today could start failing, or a nested view with a duplicate id could resolve to a different instance. I still need to read the helper's body and compare it with the library before I rely on it matching. Presence-only lookups matter here too. They are the kind of check that silently changes meaning if the scope changes, and the comments say a layout without them must still fail to bind.

Other files have to move together. OtherProfileBinding imports the util.ChildViewFinder variant, and FblsMatchedBinding and ExploreHomeItemBinding import the app.view.util one. Every binding that references either variant needs the same import and call change. After that, I'll search for remaining uses of ChildViewFinder. If none are left, both helper classes can be removed, probably in a follow-up so this step stays easy to check.

For tests, I want each affected binding's bind to succeed on its real inflated layout, with every kept field non-null and pointing at the expected view. For a layout with one required view missing, including a presence-only one such as infoBg or signTextTitle, bind should fail and the error should name that view's resource. A case where an id resolves to the wrong view class should still fail with a cast error, not be treated as missing.